The live-room visitor list model types `visitorNum` and `praiseCount` as text, but these are numeric counts. Code that shows or compares them has to parse strings. They should be typed as integers to match what they represent, in line with the other response models being corrected.

Inside `ZhiboVisiterListBean` there is a nested item class. It holds `visitorNum` as a private String with a String getter and setter, and `praiseCount` as a public String. Both are counts, so keeping them as text pushes parsing onto every caller and lets a non-numeric value slip through quietly. The same kind of correction is being made across other beans, such as `userId`, `id` and `rewardAmount` becoming int and amounts becoming double. So I type both fields as int and change `getVisitorNum`/`setVisitorNum` to take and return int.

Changing the accessor signatures will break any caller that concatenates, parses or sets these as Strings. I still need to search for uses and fix them, for example with String.valueOf when binding text views. I also have to check how the JSON parser handles an int field when the payload sends a quoted number, an empty string or null. A missing value now becomes 0 rather than null. A test should deserialize a sample response and confirm that both counts arrive as the expected integers.